The static fields on GameScreen have names that no longer match what they hold. The Track instance is called levelRenderer, the CoinTrack is enemyManager, the Train is hudRenderer, the ScoreScreen is gameState, and the AdScreen is menuScreen, with its state constant called stateMenu. Anyone reading Train, Track or CoinTrack has to keep translating these names to follow which object is being touched. Every use should read by what the object actually is: track, coin track, train, score screen, ad screen. Behaviour should not change, and positions and collisions should come out the same.

In this file, reset and setLevelLayout compute patchY and trainY from screenHeight, the height of the item sprite reached through DradeZa.GameScreen.levelRenderer.itemSprite, and the train or patch sprite height. setLevelLayout also subtracts a third of downArrowImage's height from trainY. The levels 1 to 3 use multipliers of 3, 2 and 1 for the patch and 11/4, 7/4 and 3/4 for the train. levelRenderer is really the Track instance. The object that owns patchSprite, which the other classes call hudRenderer, is this Train class itself. The names mislead readers; nothing computes wrongly.

I want to rename the GameScreen fields rather than add aliases or accessor methods. Aliases would leave two names for one object. The fields are used directly everywhere, so a straight rename keeps the access pattern and only fixes the vocabulary. The new names are track, coinTrack, train, scoreScreen and adScreen, with stateAd replacing stateMenu. In this file only the levelRenderer references change, to track. The arithmetic stays exactly as it is, including the integer division order in expressions like getHeight()*7/4, so the lane positions do not move.

Other files have to follow in the same step or the build breaks. In Track, the collision checks and the game-over reset of patchY go through train. In CoinTrack, the coin layout and the coin pickup go through track and train. GameScreen needs its declarations, its construction order and resetState updated. When Track goes to the ad state on game over, it should use stateAd, which still holds 3, the same value as stateMenu, so that transition behaves as before. I still need to search the rest of the project for leftover references to the old names, including the AdScreen and ScoreScreen classes and any keyPressed handlers that compare state.

Since this is a pure rename, the main check is that everything compiles. After that, a run should show patchY and trainY unchanged for each of the levels 1 to 3 and after reset. Coins should still be collected, obstacles should still end the game, and the full-screen ad should still appear after a loss when adImage is loaded.